On the branch development screen, the product type dropdown is empty, and it does nothing when tapped. Users cannot switch between 合约发展, 落地, 智能机, 宽带 and 电信. Choosing a type from that menu should open the matching branch page. For example, picking 落地 should list the landing net growth per area.

At present initSpinner builds an ArrayAdapter over an empty list of CItem, and its comment says exactly that. It never looks up the spinner view, never attaches the adapter to it, and never registers a selection listener. So mSpinner stays unused, the dropdown shows nothing, and SpinnerSelectedListener never fires. I'll keep the five labels in a static array, in the order 合约发展, 落地, 智能机, 宽带, 电信. I'll fill the list with CItem ids numbered 1 through 5 in that order, because the listener probably switches on those ids. I'll leave a comment saying so, since reordering the array would quietly remap the pages. Then I'll find R.id.spinner, set the adapter, and attach SpinnerSelectedListener. Setting the listener fires for the initial selection too, which should map to the default contract-development page. I still need to check that this is harmless.

The test should build the activity and stub mobileLandChargingGrowth.json with one row. It should show the spinner, select position 1 (落地), and wait for the list view to contain a row with the area name and "7 个". It should also assert that the branch_develop panel is visible.